Some of the OA log tests bypass the UI. One sets the "我的日志" screen's ViewPager page directly. Another fires a popup entry with performClick instead of a real tap. That lets the tests pass even if the tab labels or touch handling break. They should drive these screens the way a user does.

Right now newLog clicks the + button, then calls performClick on the kind's view inside the latest popup window. The "my logs" check casts the view_pager to ViewPager and calls setCurrentItem(1) to reach the weekly tab. Both shortcuts skip what a user actually touches. Nothing checks that a "周报" tab exists or that it switches the page. performClick also ignores whatever a real touch goes through, probably including the shared lastClickTime guard that other tests reset by hand. The other OA tests are moving to the shared tap and find helpers, so this file should use them too: tap the popup entry, and tap the tab found by its visible text. I still need to check how tap behaves.

This makes the ViewPager import unused, so it goes. The assertions stay as they are. Waiting until "主体封顶" and "砌筑墙体" show and "李工的周报" does not now also proves that tapping the "周报" label selects the weekly page. If find returns nothing for the label, the test should fail rather than silently stay on the first tab.